The first-time journey test only checks the last screen. It opens the privacy policy directly, so nothing shows that a newly signed-in member actually gets there. The full path is never exercised: the welcome screen, then the terms and conditions (read to the end, then agreed), then the privacy policy, whose acceptance is recorded as the member's login event. As a result, a break in the welcome-to-terms step, in enabling or agreeing on the terms, or in moving from terms to privacy goes unnoticed. The test should drive the whole journey end to end against the local backend, and still confirm that exactly one successful login event is captured and that the privacy screen closes.

Right now the test signs Dora in and then builds an Intent to FtujPrivacyPolicyActivity by hand, with the "IS_FTUJ_FEATURE_CLASS" extra set to true. It waits for the agree button to become enabled, clicks it, waits until the member's loginEvents list is non-empty, and checks loginSuccess. After that it runs a second loop waiting for the activity to be finishing. Everything before the privacy screen is assumed, not tested, including whatever the terms screen would put in that Intent.

I'd like the test to begin where the journey begins. I build FtujSuccessfulUserCreationActivity and click btn_navigate. Then I assert that the next started activity is FtujTermsAndConditionsActivity and feed that exact Intent into the terms screen. I'll do the same for the privacy screen: it receives the Intent the terms screen actually started. That way the extras are whatever the app passes, not what I assume it passes.

The terms screen is the awkward part. Its agree button is disabled until the content is loaded and read. The label probably changes when it becomes the final "agree" action, since the test compares against agree_button_title_50. So I loop up to 300 times. Each pass idles the main looper and clicks the button if it is enabled, which covers any first click that only scrolls or advances. The loop stops once the text matches that title, and then I click once more to agree. After that, waitForNext on the terms screen should hand me the privacy Intent, which I assert is non-null and has the right component.

For this to work, the code under test has to behave. BaseVitalityActivity's onTermsLoaded, onError and onConnectionError run on the request's thread. They touch views and the leaving flag there, so a real end-to-end run against the local backend would update the UI off the main thread. Posting each of them through runOnUiThread fixes that, and it also means the test's idle() is what delivers the content. The terms agreement probably sends a list in its request body. ArrayAdapterFactory's ListTypeAdapter has an empty write, so such lists would serialize to nothing. I'll keep ListTypeAdapter for reading and delegate writing to Gson's own list adapter through getDelegateAdapter.

At the end I merge the two wait loops into one that runs until the event exists and the policy is finishing. Both are asynchronous, and neither should be asserted before the other has had its chance. The bound stays at 300 iterations with a 10 ms sleep. The assertions after the loop still check that there is exactly one event, that loginSuccess is true, and that the policy is finishing. The test gets a new name, and a short doc comment describing the journey.

What the test pins down is this: welcome leads to terms, terms can only be agreed after reading, agreeing leads to privacy, and privacy acceptance produces a single successful login event before the screen finishes. I need to import Button and the two new activity classes.